Nothing covers what happens when someone asks for a password reset with an e-mail address that has no account. The user should see the server's own message in the app's toast and stay on the forgotten-password screen, and no reset should be recorded. The flow should be checked from the account tab through login to that screen, so this behaviour does not slip unnoticed.

The login test class already drives real screens through Robolectric against a fake server whose state it can inspect, and it reads custom toasts through ShadowToast and the tv_message view. What it lacks is the failure path of the forgotten-password flow. I want a test that starts MainActivity, taps layout_acc to reach LoginHostActivity, and opens the login screen with btn_login. From there it goes to ForgotPasswordActivity through btn_forgot_pass, types an address the fake server doesn't know, and submits. I wait on the shown state of btn_login and btn_forgot_pass with idleUntil instead of a single idle, because the host probably swaps fragments with transitions. Waiting on visibility rather than on the view merely existing also avoids tapping something not yet on screen.

For the outcome, the toast text should equal the server's message, "No account with this e-mail", rather than a client-side string. That proves the app passes the server's error through. The screen must not be finishing, and server.state.resets must stay empty, so nothing was recorded by mistake. The other new UI tests pin a phone-sized screen with the w411dp-h891dp qualifiers, and I do the same so the buttons lay out and count as shown. That needs the Config annotation import. Whether the fake server really answers that message for unknown addresses is something I still have to check.